The global that holds the active game session is called `platformInfo`, but it is a `BaseSession`. It carries the event queue, the clock, the player and account, and it sends watchlist, note, channel and account requests. Anyone reading GM tools or dialogs gets misled about what they are calling. The global should be named for what it is, consistently across every caller, with no change in behaviour.

In `Globals`, the static field `platformInfo` has type `BaseSession`, and every consumer goes through it. In this panel, the add button calls `sendWatchlistAdd` with the account's `speciesId` and the selected reason code. The remove button calls `sendWatchlistRemove` with the entry's `reportId`. The remove button is also disabled when `getPlayerTier()` is below `GM_TOOL_WATCHLIST_REMOVE.points`. `meetsVersion` and the reset routine in `Globals` refer to the field too. The name suggests static platform metadata, not a live connection that can be null between logins. That is a trap when someone reads null checks such as the ones in `ChannelWidget` or `AppearanceDialog`.

I'm renaming the field to `session` rather than adding an accessor or an alias. Keeping both names would invite drift, and a plain rename keeps each call site a one-token edit. The type stays `BaseSession`, and so do the calls made through it. Besides this panel, I need to update `Globals` (the declaration, the `meetsVersion` comment and body, and the nulling on reset), `StatsLayoutFactory`, `NotesPanel`, `ChannelWidget` and `AppearanceDialog`. Other references across the project probably exist too, and the compiler will list any stragglers. Behaviour should be unchanged. A test worth keeping checks that `meetsVersion` still returns false when the session is null, and that the remove button stays disabled for tiers below the watchlist-remove threshold.